The friends list stops loading more pages after the second one: scrolling to the end again never asks for more, so friends beyond that page never appear. Pages can also land in the wrong place, for example a late page replacing the list or a fresh first page being appended, because the decision depends on the screen's current paging position rather than on the page that was actually requested. Every page should load when scrolling reaches the end, and each page should replace or extend the list according to what was requested.

Today fetchFriends sends the paging request and, in onResponse, reads the activity's `skip` field to decide between appending via addFriends on the existing FriendAdapter and setting a new adapter. The same field decides whether a failed response shows the empty view. By the time the callback runs, that field may no longer match the request. It may already have moved on for the next page, or been reset by a pull-to-refresh while an older page was still in flight. Neither callback clears `isLoading`. That is probably why the scroll listener never asks again after the second page.

I'll read the skip out of the request object itself before enqueueing it and keep it as a local `pageSkip`. Both the append-versus-replace branch and the failed-first-page branch then use it. This ties each response to its own request instead of to shared state. I'll also set `isLoading` to false right after hideProgress() in both onFailure and onResponse, so every outcome lets scrolling request again. In onResponse it goes before the `binding == null` early return, so a torn-down screen doesn't leave the flag stuck. The friend-request screen has the same skip pattern in its paging, so it should get the same treatment.

A test should load the first and second pages, then add another friend and scroll to the end again. It should expect a third page that brings the row count up by one, with the earlier rows still in order. That pins down both the cleared loading flag and the append decision.